The message tab host no longer matches the rest of the project. It imports its pager indicator types, resource helper and pixel-conversion helper from packages that sibling fragments such as the funds and market tabs have moved away from. It also decides tab title colours with a style check that differs from the day-mode check those fragments use. The fragment should build against the shared view-pager indicator classes and the shared resource helper. It should size the indicator in dp with the standard conversion utility, and colour its titles by the same day/night test as the other tabbed screens.

Right now MessageGroupFragment builds its tab strip from a CommonNavigator fed by an anonymous NavigatorAdapter. getIndicator returns a LinePagerIndicator in mode 2, sized with i_2.b(2.0F) for height and i_2.b(20.0F) for width, coloured with colorAccent. Each title view gets a fixed share of the screen width, 14dp text, and normal and selected colours picked through GGStyleUtils.getInstance().isBlackStyle(). The strip is then tied to the pager with MagicIndicatorHelper.bind. The adapter interface, IPagerIndicator, IPagerTitleView and the bind helper all come from an `indicator` package, and ResourceUtils comes from `resource`.

The sibling fragments are being moved onto a shared set of types: FundsFragment, FundsApiFragment and MarketAllFragment. They take CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper from com.dormelio.common.ui.viewpager, which already supplies the CommonNavigator and LinePagerIndicator this file uses. They also take ResourceUtils from app.image. If this fragment keeps the old imports, it carries the old types into a CommonNavigator from the shared package. That is probably not compatible, so the shared classes replace them here too. The names map one to one: CommonNavigatorAdapter for NavigatorAdapter and ViewPagerHelper.bind for MagicIndicatorHelper.bind, with the same arguments. The rest of the adapter body stays as it is.

The i_2.b helper is a different problem. Its name is unclear, and going by its use for a line height and width it converts dp to pixels. Blankj's ColorUtils is already imported, so the obvious replacement is ConvertUtils.dp2px from the same library. It states the intent and drops a dependency nobody can read at a glance. I pass the same 2.0F and 20.0F values, so the indicator should keep its size if i_2.b really was a dp conversion. That is worth checking on a device, not assuming.

The colour choice is the part with a behaviour risk. The other fragments decide with isLightStyle or isLightTheme, and both now use isDayMode. They pick c_666F83 and textColor_333333 on the true side, and tab_text_color_normal and colorAccent otherwise. This file pairs exactly those colours with isBlackStyle. If isBlackStyle means a dark theme, the message tabs probably show the dark-grey day colours at night and the reverse by day. Switching to isDayMode with the same branch order makes the titles match the other tab hosts. I could keep isBlackStyle and swap the branches instead, but then this screen would still hang off a different check from its siblings. I need to confirm what isBlackStyle actually returns before claiming this fixes a visible bug and is more than a rename.

Other things need a look. Other classes that still import from `indicator` or `resource`, or that still call isBlackStyle, isLightStyle or isLightTheme, should get the same treatment. Otherwise the old packages can't be dropped. The analytics class rename in MarketAllFragment is separate and does not touch this file. The title click handler relies on the index it captures matching the fragment order. That stays the same, but it is the first thing to re-check after swapping the adapter type.

A test should pin four things. The indicator height and width should equal dp2px of 2 and 20 on a known density. The title normal and selected colours should be c_666F83 and textColor_333333 in day mode, and tab_text_color_normal and colorAccent otherwise. Tapping a title should select the matching pager page. Swiping the pager should move the indicator through ViewPagerHelper.